The suspend-state classes for AuthRepositoryImpl extend `o3.c_2` and take `m3.d_2` or `o3.c_2` continuations. These names are unclear and inconsistent. DeleteAccountContinuation and its siblings should use the standard Kotlin coroutine types, so the code reads plainly and type-checks against the real coroutine runtime.

DeleteAccountContinuation stores the suspend state for AuthRepositoryImpl.deleteAccount. It holds a saved repository, a saved string, the label and the result, and it passes its continuation up to `super`. Its parent is `o3.c_2` and its constructor parameter is `m3.d_2`. Both names are unclear. The siblings do not even agree: FetchProfileContinuation and VerifyFirebaseTokenContinuation take `o3.c_2` as the incoming continuation, and the others take `m3.d_2`. These classes are plainly meant to behave as `kotlin.coroutines.jvm.internal.ContinuationImpl`, with `kotlin.coroutines.Continuation` as the completion. So I am naming those types directly. I am not adding an alias or wrapper type, because that would keep the ambiguity.

The fields and constructor body stay exactly as they are. The same swap applies to every sibling continuation class for AuthRepositoryImpl. Callers that build these objects probably pass a continuation typed with the old names, so they still need a look. A compile check should pin down that each class is a ContinuationImpl and accepts any Continuation. A test that calls deleteAccount and checks it resumes correctly would confirm nothing else changed.